In a two-phone link game the win counts go wrong once the board is flipped to the other side. When the guest receives the host's state, its counts in the screen corner and on the Results panel should show the host's counts mirrored: its own wins first, the opponent's second. Today they are not swapped, and a loss the game records can also miss the Results counter. Both phones should agree on who won, each from its own side, after the next deal.

Today `flipBoard` mirrors `cellCounts` and then swaps `sideBytes[0]` and `sideBytes[1]`. The state-receive path, after `readState` and `flipBoard`, swaps `playerOneMark` with `playerTwoMark`. In the `skipC` branch, `flagA` goes up next to `lossesTotal`. As far as I can tell none of these statics drives the display. The corner reads `codeBytes` and the Results panel reads `mode` and `colorIndex`. So the swaps change nothing on screen, and the guest shows the host's numbers the wrong way round. I still want to confirm that nothing else reads these four fields before I delete them.

The fix is to point each swap at the fields the display really uses. `flipBoard` swaps `codeBytes[0]` and `codeBytes[1]`, and the receive path swaps `mode` and `colorIndex`. The `skipC` branch increments `colorIndex` instead of `flagA`. I could keep the old fields and copy them into the shown ones, but that keeps two sources for the same number. Dropping `sideBytes`, `playerOneMark`, `playerTwoMark` and `flagA` removes that risk. One edge case: `flipBoard` now mutates `codeBytes` in place, so it must already be allocated with at least two entries whenever a flip can happen. That needs a check. The same goes for whether `mode` and `colorIndex` are meant only as counters here.

A link test should pin this down. It should play a full game over loopback so that one side, the guest, wins, and check that both phones report the same end state. After the next deal the host should read 0/1 for both the corner and Results pair, and the guest 1/0 for both. That checks both swaps at once.